Local variable names for wrapper types are inconsistent across the J2O managers. PropertyWrapper variables are often called `pmd`, IndividualWrapper variables `imd` or `vimd`, and ClassWrapper variables `cmd` or `clm`. These names look like a leftover "metadata" convention that no longer matches the types. Elsewhere the code already uses `prw`, `iwr` and `clw`. This is confusing when moving between files, and the synchronisation loop in J2OOntologyManager is hard to read as a result. Wrapper-typed locals should be named consistently throughout, with no change in behaviour.

In J2OOntologyManager, the part of the upward synchronisation that walks `clw.getProperties()` names its loop variable `pmd`. It uses `pmd` for the getter lookup, the `isMapper` and `isDataProperty` checks, the `getName()+"_"` prefix for map properties, and the `getProperty()` casts. In the object-property branch, the IndividualWrapper obtained from `img.getIWRs` or `img.getIWR` is called `vimd`. None of these names match their types. The same method already names its ClassWrapper `clw`, and the individual manager's `objects2OWL` already has an `iwr` local. So the file mixes two naming schemes within a few lines.

The fix is a rename across every file that uses the old names, not a change to logic. In this method I'll use `prw` for the PropertyWrapper, since ClassWrapper and J2OClassManager use that spelling once fixed. For the IndividualWrapper that wraps a property value I'll use `valueIwr` rather than plain `iwr`. That keeps it clearly separate from the subject individual and its wrapper, and says which side of the property it sits on. One alternative is to shorten everything to one-letter names, but that would lose the link to the type names. I'll also leave `prwp` in the individual manager's `objects2OWL` loop as it is, because renaming it isn't needed for consistency with the old scheme.

Scope matters here. Every use of `pmd` inside the loop has to change together, including the two `getName()` concatenations and both `getProperty()` casts. Otherwise the code won't compile, or a stray name from an outer scope could be captured. `vimd` is declared twice, once in the for-each over `mapping[0]` and once in the single-value branch. Their scopes don't overlap, so reusing `valueIwr` in both places is fine. Other files need the same treatment:
- the anonymous Function bodies in the individual manager that use `imd`
- `getOWLClass`, `getJavaClasses` and `getCLWs` in the class manager, along with the property-registration method, where `clm` and `pmd` become `clw` and `prw`
- `ClassWrapper.toString`

While touching PropertyWrapper I'll fix the misspelled `intialise` method and its doc comment. That method name is probably only called from within PropertyWrapper, but subclasses that override it still need a look.

I must keep the behaviour exactly as it is:
- a null value still becomes an empty HashMap or an empty Object array depending on `isMapper`
- collections and arrays still replace all values
- a missing wrapper still falls back to `img.object2OWL(value)`

Since nothing observable changes, no new test is needed. The existing tests should pass unchanged. The one worth watching is a round trip that synchronises an object with data, map and object properties, covering both the collection branch and the single-value branch.